Recording setup in GlnkAudioRecord breaks when the platform refuses a sample rate: the negative minimum buffer size is used to allocate a buffer instead of failing cleanly. Separately, stopping when no audio thread exists leaves the echo canceller unreleased, leaking it. Both paths should fail or clean up properly.

In the init path, AudioRecord.getMinBufferSize is queried for the requested rate. At 8000 Hz the buffer is sized from bytesPerBuffer, but for any other rate we call ByteBuffer.allocateDirect with minRecordBufferSizeInByte directly. When the platform rejects the rate or config, that value is negative, and allocating with it throws instead of returning an error the caller can handle. I'll check for a negative value on the non-8000 branch only, since the 8000 branch doesn't use it, and return -1 so callers see a normal failure; the comment should mention this. Callers probably already treat negative returns as failure, but that still needs a look.

In StopRecording, when audioThread is null we release audioRecord but never touch aec, so the echo canceller is left allocated. I'll release it there and null it out, before releasing audioRecord. Tests should cover an unsupported rate returning -1 without throwing, and stopping with no thread leaving aec null.